On the DSE Performance screen, users whose role is not 8 get wrong or empty activity data. The dealer name that is used to find the dealer code is taken from the dashboard header, but the header's own prefix is never stripped from it, so the lookup fails. The dealer code should resolve correctly from the header so the activity data loads for the right dealer.

In both places where DSE_Performance loads activity data, role 8 uses loggedInUser.DLR_CD directly. Every other role reads dashBoardHeader's text, strips a "DSE- " prefix, and passes the result to DashBoardDBMethods.selectdlrcd to get the dealer code for SetActivityData. The header is probably set elsewhere with a "Dealer- " prefix, so removing "DSE- " does nothing. The full header text then goes to selectdlrcd, which probably finds no matching row and gives back a wrong or default code. The fix is to strip "Dealer- " in both the initial load and the second call site, and to update the nearby comment to match.

I would rather keep the string replace than move to another way of looking up the code. Passing the dealer code straight to the fragment would be cleaner, but it would touch more code than this fix needs. Because the prefix literal now lives in two places and must match whatever writes the header, I still need to check that writer to confirm it uses exactly "Dealer- ", including the trailing space. A test should set the header to "Dealer- " plus a known dealer name and check that selectdlrcd gets the bare name and that SetActivityData gets the matching code. It should also check that role 8 still uses DLR_CD.